In the node-selection bottom sheet code, field names hide what the fields hold. A CoroutineScope is called `callbacks` and the MainViewModel is called `stateHolder`. A reader expects callbacks in the one and a generic holder in the other, so the code is harder to follow. The fields should be named for what they are, the same way in every related sheet and list class.

SelectItemAction keeps a CoroutineScope in a field named `callbacks` and the MainViewModel in one named `stateHolder`. When invoked, it finds the node at the selected index, hides the sheet by setting `visibleState` to false, and passes both fields to k2.j_2.N along with the navigator, uiState and onSelect. I am renaming them to `scope` and `viewModel`. The constructor parameters are already called `coroutineScope` and `mainViewModel`, so the new names follow what the code itself states. Keeping the old names and adding comments would leave the mismatch in place.

This is a pure rename. Constructor parameter order and the argument order in the call to N stay exactly as they are, so behaviour does not change. The fields are public, so anything reading them from outside needs updating. BottomSheetContent builds SelectItemAction from its own `callbacks` and `stateHolder`, and I will rename those too. I will do the same in ItemListContent, including its `$callback$iv` constructor parameter, and `stateHolder` in SelectableItemContent. Other readers of these fields probably exist and still need a project-wide search. A compile check plus the existing selection flow is enough to confirm the rename. A test could confirm that selecting a node still hides the sheet and forwards the same node.